Classes that implement a composable function type with a scope receiver, such as ServerWarningCard as `@Composable (ColumnScope) -> Unit`, are missing the generic three-argument invoke entry once the Compose compiler has processed them. Any caller that goes through the erased function interface then fails. The singleton content slots passed to TextButton also use unchecked casts. Both the scope-content classes and the slot handoffs need to work reliably at runtime.

ServerWarningCard implements `@Composable (ColumnScope) -> Unit` and overrides only the typed `invoke(scope)`. The Compose compiler rewrites that function type into a Function3 that also takes a Composer and a changed int. For a class written like this, it probably leaves out the erased `invoke(Any?, Any?, Any?)` bridge. Compose calls content lambdas through that erased entry, so it needs to exist. My fix is an explicit three-argument `invoke` that forwards to a shared ComposableBridge helper, with a short comment pointing at ComposableBridge. Putting the same one-line member on every affected class is simpler than a base class. These classes already implement a function type, and a base class would not change how the compiler lowers them. The same pattern goes on AddSingleCardDialogContent, LogListContent, HostCardContent and the others, plus a new AddQueueFabLabel object.

The `ComposableSingletons3.lambdaH` and `lambdaI` values are currently handed to TextButton with a bare `as @Composable RowScope.() -> Unit` cast. That cast probably cannot be checked against a composable function type, so I am routing these through an `asSlot` helper that converts or checks them properly. A test should render the card with the warning visible. Both buttons should show their slot content, and tapping the second one should flip `warningVisible` through StateToggleAction. It should also call the erased three-argument `invoke` directly and check that no AbstractMethodError is thrown.